The parameter of ImageWorker.addBitmapCache is called cacheCallback, but it takes a BitmapCache, not a callback. The name and its Javadoc mislead anyone reading or calling the method. They should describe what is actually passed in, with no change in behaviour.

Right now addBitmapCache(BitmapCache cacheCallback) assigns the argument to mBitmapCache at once, then starts a CacheAsyncTask with MESSAGE_INIT_DISK_CACHE so disk initialization runs off the UI thread. The logic is fine. The problem is the name: "cacheCallback" suggests a listener or callback, while the type and the Javadoc text ("the BitmapCache to use") say it is the cache itself. The mismatch is probably left over from an earlier design.

I'll rename the parameter to bitmapCache and update the @param tag and the assignment to match. Java parameter names are not part of the method signature, so callers don't need to change and no other file is affected. I'm keeping the existing comment that loads may start before disk initialization finishes, since that still holds. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else changed.